On the "@我的" message list, a server response with no records, users or comics either crashes the screen or leaves the list stale, and the empty view never appears. An empty page should redraw the list and show the empty state like any other result.

In the response handler, after `updateLoadMoreState(records)`, there are three early-exit guards on `records`, `users` and `comic_mass`. Each joins its null test and its size test with `&&`. When the value is null, the `size()` call runs on null and throws. When the value is a non-null empty list, the condition is false, so the code falls through into building `mtms` with nothing to work with. Either way the guard never does its job. Also, when a guard does return, nothing tells the adapter or the empty view, so whatever was on screen before stays there.

I'll switch each guard to `||`. Before each return I'll redraw the list from `messages` through a small helper that calls `adapter.reLoad`, `notifyDataSetChanged` and `updateEmptyState`. That is the same work a normal load does. I'd rather reuse it than repeat it three times. I still need to check whether `messages` gets cleared on refresh before these returns, so that an empty first page really shows empty. Tests should cover a null list and an empty list for each of the three fields, expecting no crash and the empty view shown.